Saving silently does nothing on newer Android versions. Slots, the autosave, the suspend save and the options file are written world-readable, which newer platforms refuse, and the failure is swallowed. The player believes a game or settings were saved when nothing reached disk. Worse, the Info index can still be updated to claim a slot that has no file behind it. Saves should work on current platforms. When a write does fail, the player should be told where a screen exists, and the Info must not list a slot that was never written.

Today the StorageWriter opens its file with MODE_WORLD_READABLE and wraps everything in a catch that ignores any exception. Its own comment says newer platforms reject that mode and the catch hides it. GameOptions.saveOptions and SaveManager.saveInfo also catch IOException and drop it. So SaveManager.saveSlot cannot know that the slot write failed. It goes on and writes the Info, which advertises the slot. The GameThread callers autosave, suspendSave and options assume success. The root cause is the mode, so I switch to MODE_PRIVATE. These files only need to be read by the app itself.

Fixing the mode alone would still leave failures invisible, for example a full disk or a directory sitting where the file belongs. So I let IOException travel up instead. writeInternalFile throws it and uses try-with-resources so the stream closes on the error path as well. saveInfo, saveOptions and saveSlot declare it. saveSlot throws before the Info write, so the index is left untouched. Each caller then decides what to do. In GameThread, autosave shows an "Info" message and lets the scenario start anyway, because a missing replay slot should not block play. options shows a message that the options could not be saved. suspendSave runs while the activity is pausing and has no screen to speak on, so it swallows the error. The Info then stays unmarked and Continue is not offered for a broken slot. SlotScreen's confirmed save likewise reports through showMessage. Anything else that calls saveSlot, saveInfo or saveOptions probably needs a look too.

A test should target an API level that rejects world-readable files, probably N. It should check that a slot saves and loads back. It should then put a folder where slot3's file goes, assert that saveSlot throws IOException, and check that loadInfo still reports that slot as empty.